The limits on contacts (52), important contacts (10) and fences (10) in ModelUtil are hard-coded literals, and the alarm limit (5) in AlarmListActivity is too. The values are spread across the app, so changing one means hunting down every copy. Each limit should be defined once, in a shared place, so every check reads the same value.

Right now isContactsFull returns true when a non-null list has 52 or more entries. The important-contacts check returns true once importantNumber reaches 10. isFenceCountMax returns true when the old and new fence lists are both non-null and their sizes add up to 10 or more. In AlarmListActivity, isAlarmCountMax does the same against 5. These are magic numbers, and other code probably repeats them, for example in UI messages. I'll give each limit a named constant in the existing Constant utility class and reference it from both files. That fits better than private constants in ModelUtil, because the alarm check lives in an activity.

Behaviour must not change. Each comparison stays >= and each null guard stays as it is, so the constants must hold exactly 52, 10, 10 and 5. Some comments still state the numbers, and those can drift later. Tests should pin the boundaries: 51 versus 52 contacts, 9 versus 10 important contacts, combined fence sizes of 9 versus 10, a null list for each check, and 4 versus 5 alarms.